The pond report test checks only the default parameter of the shrimp health tab: it asserts the chart shows the hepatopankreas_kerut value and stops there. Nothing covers picking a different parameter, so a broken parameter spinner, or a chart that does not redraw for the new parameter, would go unnoticed. The test should seed a second health value, choose the second parameter in the tab, and confirm the chart then shows that second value. This guards the part of the report that users actually switch between.

Right now the scenario posts one cultivation_shrimp_health record with only hepatopankreas_kerut set to 10. It selects the third tab (index 2), waits for chartKA to have values, and asserts the first dataset equals [10]. That only proves the default parameter renders. To exercise a choice, the seeded record also needs a second field. I am adding hepatopankreas_kosong set to 20 so the two parameters give different numbers and the assertion can tell them apart.

The flow becomes: select the tab, wait until spinner_parameter exists on the ReportShrimpHealthFragment page, settle, call setSelection(1), and wait until chartKA's first dataset equals [20]. I wait on the exact expected list instead of waiting for non-null and then asserting. The chart probably first draws the default parameter and then redraws after the selection, so a plain non-null check could catch the older data. The settle before selecting lets the initial load finish, so a late default result cannot overwrite the chosen one. I am assuming index 1 of the spinner maps to hepatopankreas_kosong. That depends on the fragment's parameter order and still needs a look.

A supporting change in the shared ReportTest helper matters here. page() used to return the first matching fragment with a view. Now it returns the last one, which is the newest page. If the pager recreates the health fragment, the test must read the live instance's spinner and chart, not a stale one. Finally, the test should pin down that the chart shows only 20, not 10 or both. Comparing the whole list does that.